Column code in the SAS SQL composites gets the analysis-function wrapping, the PUT-with-format wrapping and the analysis-function lookup by building a fresh expression generator on every call and asking it. That generator picks up the current join generator, selection and processor, which is a lot of setup just to wrap a string. Columns should do this wrapping themselves, and the generated SQL should stay the same.

Today SQLSASFromColumn.applyAnalysisFunction casts generateExpression() to SQLExpressionAbstract and forwards to it. createColumnSuffix forwards the same way, with only sb, dataItem and alias. The shared column base does the same for PUT and for returnAnalysisFunction, so each column-level decoration pays for a new expression generator. I am moving that logic onto GenerationUtil. If GenerationUtil.getAnalysisFunction(dataItem) is non-null, I build the wrapped SQL from the buffer's current text, clear the buffer and append the result. With no analysis function the buffer stays exactly as it is.

createColumnSuffix still goes through the expression, but through the longer overload that takes the format from GenerationUtil.generateFormat(dataItem) and a trailing true. I need to confirm what that flag means and that true matches what the short overload did for this column type. I also need to confirm that the old expression-side applyAnalysisFunction produced the same text as the new helper. Callers of _generateDataItem on the expression move to generateExpressionSQL. RelationalSASGroupBy's lookup goes through GenerationUtil too. Tests should cover an item with and without an analysis function, the buffer being replaced rather than appended to, and the format showing up in the suffix.